Several places wrap a protobuf builder's repeated field in a read-only list. Each uses its own local, unclear helper: `airo` in the Kotlin crop-button controller, `ReadOnlyListView` elsewhere. These should all use the protobuf Kotlin runtime's standard list wrapper, so the code reads consistently and no longer relies on ad hoc types.

In ManualCropButtonController, while building the video track, the code wraps `videoTrack.channels` in `Collections.unmodifiableList`, null-checks it, and hands it to `airo`. What `airo` does is unclear, and the result is thrown away. The Java callers in UiHelpers.viewDisplayOptionEntries and DerivedSourceRefresher do the same thing with `new ReadOnlyListView(...)`. The intent is clearly the read-only list view that generated Kotlin DSL code builds, and the protobuf runtime already provides that as `com.google.protobuf.kotlin.DslList`. I'll use it directly rather than keep or rename the local helpers.

In Kotlin I have to spell out both type parameters, so I'll write `DslList<Any, DslProxy>` and import `DslList` and `DslProxy`. Java can use the raw `new DslList(...)` with a single import. The wrapped list is still discarded, so builder behaviour shouldn't change. A test should build the crop composition and check that the track's id and channels come out as before. After that, any remaining uses of `airo` and `ReadOnlyListView` need a look to see whether they can be removed.